The QR payment screen has drifted out of step with its view model and layouts. It still observes and reads view-model properties under names that no longer match what the view model exposes. Its accessors for the success and status sections return holder types that do not fit the activity binding, which now includes those sections as nested layouts. Stopping polling relies on an RxJava internal helper. The screen should compile again and react to the QR loading, order, purchase status, payment state and countdown data. It should show the right sections and stop polling cleanly in onStop and onDestroy.

Right now QrPaymentActivity registers five observers on the purchase view model: uiEvent, transactionQr, internalEvent, paymentState and qrStatusState. Each is wrapped in an ObserverWrapper around one of the QrPaymentStateHandler, QrPaymentCallback or ViewModelCallback instances. The same names come back later in the class. The first-start check in onCreate asks whether paymentState is null. onResume compares it to QrPaymentState.PAID so it can show the success dialog. The polling restart logic reads it to skip PAID, LOADING and CREATE_ERROR. sendMoneyContent and the success-dialog path read transactionQr to get the TransactionQrItem and its transferContent.

These names no longer describe the view model as the rest of the code sees it. The state handler already reads activity.viewModel.remainingTimeData, so the countdown LiveData carries that name. I'll point the observers at qrLoading, qrOrder, purchaseStatus, qrStatusLiveData and remainingTimeData, keeping the same callback order. I still need to confirm against PurchaseViewModel that each renamed property has the value type its callback expects. The main risk here is pairing a callback with the wrong stream. The casts to QrPaymentState? and TransactionQrItem? stay as they are, so a mismatch would only surface at runtime.

The layout side changes shape as well. ActivityQrPaymentBinding no longer holds two plain LinearLayouts. It now contains an included layout_qr_payment_success binding, and that binding in turn includes layout_qr_payment_status. So binding.layoutSuccess is a LayoutQrPaymentSuccessBinding, and binding.layoutSuccess.layoutStatus is a LayoutQrPaymentStatusBinding. getSuccessLayout and getStatusLayout should return those generated types instead of DetailScreenViewHolder and StatusLayoutHolder. Callers then get typed access to views such as imgQr, qrContainer, tvCountdown and layoutAction, and the state handler uses those directly. I'll keep the accessors as methods rather than have callers reach into binding, because other code probably calls them. Those callers still need a look to make sure they only use members that exist on the new binding types.

Disposal currently goes through DisposableHelper.disposeSubscription, which lives in RxJava's internal package and isn't meant for app code. pollingSubscription is a disposable, so calling dispose() on it directly is the plain way to stop it. I'll keep the null check in both onStop and onDestroy. In onDestroy, qrCountdown.stopped is still set first, so an in-flight tick shouldn't restart polling. Since onStop and onDestroy can both run, the same subscription may be disposed twice. Standard Rx disposables treat a second dispose as a no-op, but I should check what type pollingSubscription actually holds.

The first-start branch matters most for behaviour. When qrStatusLiveData has no value, the countdown is reset and a QR is requested, and the existing comment says a paid countdown is never put back into LOADING. After a configuration change the LiveData will already hold a value, so no second QR request should fire. I need to keep that gate on the renamed property and not on one of the other streams. The same goes for the PAID recheck in onResume.

A test should cover five things. First, creating the activity with an empty status value triggers exactly one QR request, and recreating it with a value triggers none. Second, posting PAID and then resuming shows the success dialog. Third, onStop disposes a non-null pollingSubscription, and a null one causes no crash. Fourth, getStatusLayout returns the nested status binding inside the success binding. Fifth, sendMoneyContent reads its price from the order value.